The same "per-unit config, else global placement, else default order" lookup and the same entry-building code are copied across Sdk, RewardedAd, BannerLoader and DisplayAds. The copies can drift apart. I want one shared definition of how a unit's network order is resolved, with unchanged behaviour for every ad format.

Today Sdk.orderFor looks up key in feedUnits. If that entry is missing, disabled, or has null typeIds, it falls back to feedPlacement. If that one is enabled with non-null typeIds it returns them, otherwise defaultOrder. configureFeed builds a UnitEntry field by field. RewardedAd repeats this word for word for its stream units. BannerLoader repeats the lookup again. DisplayAds has its own private entry helper. I'm moving both pieces onto UnitEntry: a static of(typeIds, enabled), and a static orderFor(units, key, placement) that returns null when nothing usable is configured. Each caller keeps its own default: defaultOrder here and in RewardedAd, primaryOrder plus fallbackOrder in BannerLoader. That is why the helper returns null instead of taking a fallback.

One edge case is the final check. An enabled placement with null typeIds should still give null, so the caller uses its default. Returning e.typeIds when enabled does exactly that. Tests should pin down these cases: the per-key entry wins, a disabled or null-typeIds entry falls through to the placement, a disabled placement gives the default, and a null units map is handled.